Two methods have misspelled names: `addChunkBarreirWalls` on `Regenerator` and the private `isChuckSaved` check in the world generator handler. The misspellings make them hard to search for and easy to call wrongly. Spell both names correctly everywhere they appear, and keep behaviour unchanged.

`Regenerator.addChunkBarreirWalls` is public. It is called from the `thenRun` after `regenerateChunk` completes, from the plugin's delayed startup task on chunk 0,0, and from the generator test `getMaxNotAirY skips the barrier cap`. `isChuckSaved` is private to `CustomWorldGeneratorHandler`. It is used only in the check that decides whether `clearChunk` runs. Both are spelling slips, with nothing wrong in their logic. The fix is a plain rename to `addChunkBarrierWalls` and `isChunkSaved`. I am not adding a deprecated alias under the old name, because the callers I know of are all inside this codebase. I should still look for other references to the old spelling, such as reflection or other plugins.

Every call site has to change together, or the build breaks. That includes the test, which calls the method directly. The test's assertions stay as they are. The rename is correct if the test compiles and still passes unchanged, which shows the barrier cap is still skipped by `getMaxNotAirY` and not by `getMinNotAirY`.